The toolbar menu actions in the popular list (love, singers, search, refresh, comments) are bound to menu item IDs that no longer match the menu resources. The handlers need to point at the current IDs so these menu taps work again and the project builds.

In PopularFragment, the AndroidAnnotations @OptionsItem handlers onClickLove, onClickSigner, onClickSearch, onClickRefresh and onClickComment reference R.id.action_like, action_signers, action_search, action_refresh and action_comments. The menu items are being renamed to menuLove, menuSinger, menuSearch, menuRefresh and menuComment. If the annotations keep the old names, they either fail to compile or never match the tapped item. So I will repoint each annotation and leave the method bodies alone.

Other fragments need the same treatment. PlayingFragment extends PopularFragment, and its close handler moves from menuClose to menu_close. LikedFragment's close handler moves from action_close to menu_close too. The close item probably lives in a shared menu, so both fragments should end up on one ID. The menu XML itself still needs a look to confirm each new ID exists exactly as spelled. A quick check is to tap each item and make sure its handler fires: love shows the love screen, refresh calls the refresh API, and so on.